The comment form's binding has nothing to read from the rating view model. It needs the rated row, the chosen rating, an error event, the screen title, the input hint, an optional submit-button colour, the input debounce, and whether the comment can be posted. Without these the form can't show its state or enable posting. The view model should expose them, and a blank comment must not be postable.

Today RatingViewModel exposes rating states, a comment, and various strings, but not the fields CommentFormBinding reads. The binding's click callback calls shelfRowItem.getValue() and reads rating and the comment. Its text watcher writes the input back through getCommentData(). So the view model has to supply these as fields the Java binding can reach directly. I use @JvmField so the binding sees plain fields, not getters. The title and hint start from the existing reviewTitle and reviewHint values. The debounce comes from debounceMillis, which BindingAdapters.bindDebounce uses, and a value of zero or less writes back at once. buttonColor is nullable so ViewUtils.setBackgroundTint can fall back to its default colour. canSubmit is derived from comment with map, not kept as a separate flag, so it can never drift from the text. A test should pin down that null, empty and whitespace-only comments give false and any non-blank text gives true. It should also check that the title and hint start with the review strings.